Syncing the wallet can leave the local database half-updated. storeSync deletes the stored tickets, passes and events and then writes the new ones. If anything fails partway through, the user sees missing or partial wallet data. The whole sync write should either apply completely or not at all.

Today AppDatabase only wraps a SqlDriver. storeSync runs inside write and issues a series of separate statements: DELETE FROM Ticket, with a WHERE tdlEventId scope when an event id is given, then the other deletes and the upserts of events, passes and tickets. Nothing groups these statements, so a failure after the deletes leaves the tables emptied or only partly refilled.

I want AppDatabase to offer SQLDelight's transaction API. The simplest way is to have it implement Transacter by delegating to an anonymous TransacterImpl over the same driver. That keeps the hand-written schema class and avoids handling BEGIN and COMMIT myself. In WalletDBRepositoryImpl I wrap the body of storeSync in appDatabase.transaction inside write. Probably deleteAll deserves the same treatment later. A test should make an upsert fail midway and check that the earlier rows are still intact, both for the scoped sync and for the full sync.